Navigation calls across the presenters use unclear single-letter Flow methods such as Flow.a(view).a(screen) and .b(). This makes it hard to tell which calls push a screen, go back or replace history, and it ties the code to names that may not match the Flow library's documented API. Every navigation call should use Flow's readable method names with unchanged behaviour.

In SetVehiclePresenter, the save callback shows a toast when the result is null or false and then always moves forward to a new SetOdometerScreen built from screen.deviceId and screen.vehicleStatus. The year, make and model click handlers each clear the choices that depend on them and push a SetVehiclePropScreen. All of them reach Flow through Flow.a(...).a(...), and from the call alone you cannot tell whether .a pushes a screen or replaces history. In this file every call is a plain push, so the fix is Flow.get(view).set(screen). I keep the casts, the hasView checks and the clearing order exactly as they are.

The same rename runs through the other presenters. .b() becomes goBack(). History.a(...) becomes History.single(...). The builder chain f/a/e becomes buildUpon/push/build. The two-argument history calls become setHistory with Flow.Direction, and the Flow$Direction imports change to match. Since the behaviour is probably unchanged, tests should pin down that each click handler still clears the right choices and opens the property screen, and that a failed save still shows the toast and goes on to the odometer screen.